In the task that registers an identified attendee (At.Identificado) through quick registration, the result Intent in onPostExecute is named intentFecharConta ("close account"). That name says nothing about what the Intent carries here and misleads anyone reading the code. It should get a neutral name. The extras, result code and flow must stay exactly as they are.

In onPostExecute, ProcessarInclusaoAtIdComCadRapidoTask builds an Intent and fills it with "sucesso", "codigoRetorno" and "mensagem". It shows a Toast and hands the Intent to FServerSocketActivity.setResult with Activity.RESULT_FIRST_USER + 14, then finishes the activity. The local variable holding that Intent is called intentFecharConta, which probably came from a close-account task with the same shape. In this class it suggests behaviour the code does not have. I am renaming it to plain intent. The method already has just one Intent, so a generic name is clear, and a longer descriptive name would add little.

This is a pure rename inside one method. The extra keys, the int type of codigoRetorno that the comment warns callers about, the message strings, the +14 offset, and the ServerSocket.vFirstTime reset all stay as they are. Every use of the old name is local, so nothing outside the method needs to change. No behaviour changes. Any existing test on the result Intent's extras and result code should pass untouched, and a new test is not really needed.